The calendar view and several list fragments work against the item-list adapter through opaque single-letter names, such as a click listener type `h_2` whose callback is `g`, a data setter `U`, and an element type `a`. Nobody can tell what these calls do without digging. The goal is to have these screens use the adapter library's readable API, so the code is maintainable and reviewable again.

MyCarendar keeps its day cells in a `List<a>`, where `a` is imported from `i.g.a.c.a.d`. It registers its click handler through `adapter.X(...)` with an anonymous `i.g.a.c.a.a.h_2` whose method is `g`, and it pushes each month's cells with `adapter.U(dayItems)`. The behaviour itself is fine: the first fill shows the current month, and a click casts `adapter.getData().get(position)` to CarenderData. What is wrong is that none of these names says what it does. The sibling screens (MineLikeFragment, CloseFriendFragment, IncomeDetailFragment, ReportActivity) are being moved to BaseQuickAdapter in the same pass, so the calendar has to follow or it stops matching the adapter type they share.

I am mapping each name to its BaseQuickAdapter counterpart rather than wrapping the old names. `a` becomes MultiItemEntity, `h_2`/`g` become OnItemClickListener/onItemClick, and `U` becomes setNewData. A wrapper would only keep the opaque names alive. The logic stays the same: refreshDays still rebuilds dayItems and hands the whole list over, and the click still reads from the adapter's own data, so the cast to CarenderData needs every item to be one. A test should check that a month refresh shows exactly the built days, and that tapping a cell delivers the matching CarenderData with its position intact.